When a user picks several network environments in quick succession on the network settings screen, the saves can finish out of order, so the stored setting may not be the last one picked. Saves should land in the order the user made them, so the final pick is what persists.

Right now the collector in NetworkSettingsViewModel reads each environment from the changes flow and calls applicationScope.launch to run settingsStore.save(env, url). Each pick becomes its own independent coroutine, so nothing orders them. If two saves overlap, an earlier one can finish after a later one and overwrite it. The doc comment already says picks are "saved in order", and the code doesn't deliver that. The saves run on applicationScope, probably so they outlive the screen, and I want to keep that.

My plan is to keep a reference to the previous save job and have each new job join it before saving. That chains the saves on applicationScope without blocking the collector or moving work back into viewModelScope. Cancelling the previous job would also work, but it could drop a save partway through, so joining is simpler. The lastSave field is only read and written inside the single collector, so there's no race on it. A test should emit several environments rapidly with a slow fake store and check that the store's final value is the last one emitted.